The Halloween game's countdown misbehaves. After one image's timer runs out, later images get no countdown at all. Repeated calls can start extra timers that drain the bar too fast. The time-up panel does not reliably appear, and once shown it is never hidden for the next image. The last image in the folder is never picked, and a folder with a single image breaks the round. Hint handling also misbehaves when hints hit zero, and sound players and the answers file are not cleaned up. Every image should get exactly one countdown at the normal pace.

Right now `ProgressBar()` starts a worker thread only when `stopThread != 1`, but nothing sets `stopThread` when the thread starts. Two calls close together therefore start two threads, and both decrement `mProgressStatus`, so the bar drains faster than one step per 200 ms. When the count reaches 1, the thread sets `stopThread = 1` and never clears it. From then on, every later call starts no thread, so each image after the first timeout has a frozen bar. The time-up panel depends on `showImage` seeing `ProgressBar()` return true. That is checked once, right after the thread is launched, so it cannot reflect a countdown that ends later.

I want `stopThread` to mean "a countdown thread is running". `ProgressBar()` sets it to 1 before starting the thread, and the thread sets it back to 0 once its loop exits. A call made while a thread runs then only resets `mProgressStatus` to 100, and the existing thread keeps counting. When the count reaches 1, the thread sets `stopProgressBar = 1` so its loop ends, and it posts `TimeUp()` through `mHandler`, because that view may only be touched on the main thread. `showImage` already resets `stopProgressBar` to 0. It should also hide `timeup`, so a panel left from the last image does not linger. I will keep the `if(ProgressBar())` call, and the comment there will say that the thread itself now shows the panel. I prefer this to making `ProgressBar()` block or poll, because the return value is read at the wrong moment and cannot carry a result that arrives about twenty seconds later.

The image draw uses `random.nextInt(lengthOfAssetsArray-1)`. That gives 0 to length−2, so the last asset is never chosen, and with one asset the bound is 0 and `nextInt` throws. Using `nextInt(lengthOfAssetsArray)` covers 0 to length−1 and needs only one entry. Repeated indices remain possible, and the comment should say so.

In the hint handler, the branch that finds no hints left sets the button to "0" and disables it, but then falls through. It should `return` so that whatever follows the if/else, probably the code that spends a hint on the guess buttons, does not run. A test should check that all guess buttons stay enabled after hints run out.

On cleanup, the answer-reading block never closes `buffreader`, so I close it after the loop. At the three places that stop `mediaPlayer`, I switch to `release()` to free the player. This probably assumes a fresh player is created for each sound, and I still need to check that no path calls `start()` on a released instance. The main activity has the same countdown, draw, hint and player logic, and gets the same fixes so the two games behave alike.

Tests should pin down the timing: after pressing Next, the bar must drop by at most about one step per 200 ms, which rules out doubled threads. A runout test can set `mProgressStatus` low and wait for `timeup` to become visible. It should then check that the bar rests at 1, that a late right answer scores "20", and that pressing Next hides the panel and starts a fresh countdown.